After coming back from another screen to the answer list, the list reloads but does not start from the first page, so it can show the wrong slice of answers. Like counts and liked states can also land on the wrong answers when the list is replaced before a like-count request returns. Returning should give a fresh first page, and each answer should show its own count.

In `onActivityResult` the fragment calls `loadData()` and leaves `pageIndex` as it is, so the reload keeps whatever page the user had scrolled to. I'll set `pageIndex` back to 0 before that call so the refresh starts at the first page.

The like-count problem comes from how the callback is built. `initLikeCountLoader` creates one `LikeCountPresenter`, and its `onLikeCountsLoaded` writes the i-th result into `questionRecords.get(i)`, reading that field at the moment the response arrives. If `questionRecords` gets reassigned in between, for example by this reload, the counts are written into a different list. Holding the presenter's request and checking the list each time is more intrusive. Instead I'll capture the current list in a final local inside `initLikeCountLoader` and call it again right before each `loadLikeCounts("jz_answer", answerIds)`, so every request gets a callback tied to the records it was made for. A late response then updates the old, discarded list and does no harm.

The match still goes by position and depends on the server keeping the order of the ids. I need to check that nothing else relies on `likeCountLoader` being built only once, and whether the adapter still needs a refresh after the callback. A test should swap `questionRecords` before the callback fires and check that only the original records change, and that returning from another screen requests page 0.